Substitution application on expressions builds the rebuilt Box, Dia and Sdia nodes with direct constructor calls, and builds Numexpr through a separate helper. The other cases rebuild their nodes through the companion/extractor forms. These cases should go through the same companion construction as well, so that every path that builds these nodes stays in step.

In comp_apply_mvsubst, the Box, Dia and Sdia cases substitute into the program and the formula. If both come back reference-equal (eq), they return this. Otherwise they allocate a fresh node with `new Box(...)`, `new Dia(...)` or `new Sdia(...)`. The Numexpr case rebuilds through mknumexpr. Using `new` skips any companion apply. If that apply does normalisation, hash-consing or checks, the substituted result can differ from nodes built anywhere else. The new mvtize code, for example, pattern-matches on Numexpr and Sdia as plain extractors, which fits with the companions being the usual entry point. So I plan to call Box(...), Dia(...), Sdia(...) and Numexpr(...) directly.

I'm keeping the eq short-circuit, so unchanged subterms still return this. I need to check that each companion apply takes exactly (prog, fma) or a single expr, and that they really exist. Numexpr does exist as an extractor. I also need to see whether mknumexpr did something beyond plain construction, such as a type check, that would be lost. A test should substitute into each of these four node kinds and check that the result equals a node built independently through the companion. It should also check that an identity substitution still returns the same object.